In TS_Client, the variables that hold the two SSICService objects and their keys have misleading names. The service built for "SSIC" (the unified authentication side) is called Site_SSICService, and its public key is called sitepubkey. The service built for the site number is called SSICService, which is also the class name, and its private key is called privkey or SSICprikey. This inverts the meaning, and it makes the credential generation and key-info code hard to follow. Rename them so each name matches the party it belongs to. Behaviour must not change.

Three methods in this servlet create SSICService objects. One is created with "SSIC" and initialized with Key_Path alone. The other is created with Site_No and initialized with Key_Priv and Key_Path. In the first and third places both are built. The verification path builds only the "SSIC" one, to check a Credentials object with isvalidateUtf8. The names are backwards. Site_SSICService holds the SSIC service. The local called SSICService shadows the class name and holds the site's service. The keys follow the same confusion. sitepubkey is really the SSIC public key, and in the third method the comments say "统一认证公钥" (the unified-authentication public key) next to it. SSICpubkey and SSICprikey are annotated as the 专业系统端 (professional-system side) keys, yet they sit under SSIC names.

The code is not wrong at runtime, since each variable is used consistently. The trouble is that the names tell a reader the opposite of what happens. That matters most at credentials.generate, where the argument order is SSIC public key, then site private key. With the current names it reads as "site pub key, priv key", which invites someone to "fix" it into a real bug. Shadowing the class name with a local variable is also fragile. Inside that scope, SSICService refers to the object, so any later static reference to the class would break or confuse.

I'll use one naming scheme keyed to the owner. SSIC_Service and Site_Service for the two services, and SSIC_PubKey, Site_PubKey and Site_PriKey for the keys. This matches the existing SSIC_PubInfo, Site_PubInfo and Site_PriInfo strings in the third method, so those derived strings finally line up with their sources. I considered only adding comments or renaming just the shadowing variable. That would leave sitepubkey misleading in the generate call, which is the spot that most needs clarity, so a full rename across all three methods is better.

Everything is method-local, so the rename does not reach beyond this file. I have to keep the pairing of constructor argument to initialize overload exactly as it is. The "SSIC" service still gets initialize(Key_Path) and the Site_No service still gets initialize(Key_Priv, Key_Path). The getPublicKey and getPrivateKey calls must stay on the same objects as before. In the third method the SSIC_PubInfo, Site_PubInfo and Site_PriInfo strings keep their names and stay assigned from the same underlying keys, now under the new names. In the verification method only the SSIC service is renamed. It is still the one whose public key feeds isvalidateUtf8.

Edge cases are minimal because nothing outside these methods reads these locals. The one risk is swapping an object during the rename, for example calling getPrivateKey on the SSIC service. I'll check each assignment against its constructor argument. The existing Chinese comments next to the keys also help, since they should still describe the variable they sit beside.

A test should confirm behaviour is unchanged. Credentials generated in the first method should still validate against the "SSIC" public key in the verification method. The info page from the third method should still report the SSIC public key and the site's public and private keys in the same positions as before. A compile check also confirms no leftover reference to the old names remains.